The generated serializers in EncryptedRootBackup and several other serializable classes refer to the int serializer through an unclear alias, dt1.a. This makes the childSerializers arrays hard to read and audit. They should name the standard kotlinx.serialization int serializer directly, so it is obvious what each field uses.

Today EncryptedRootBackup's $serializer returns dt1.a as its first child serializer, followed by AeadEnvelope.$serializer.INSTANCE and ob2.a. The same dt1.a shows up in CreateNoteRequest, SupabaseObjectListRequest, AppUpdateInfo and PasswordVerifier. The comments there ("the int serializer first", "an int") show it plays the role of the int serializer. The fix is to import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE wherever dt1.a appears, dropping the dt1 import. I am not wrapping or re-aliasing it, because a new alias would keep the same indirection.

The order and count of entries must stay exactly as they are, because each array has to match its descriptor's element order. Other references such as ob2.a, hv3.a and eu1 stay untouched for now. I still need to confirm that dt1.a really is the built-in int serializer and that nothing else in the project depends on dt1. A round-trip encode/decode test per class should pin down that the int fields still serialize identically.